The goods list confirm check, which decides whether to open confirm or the non-goods dialog, builds its stream through an unclear `io.reactivex.d` type instead of RxJava's standard `Observable`. It should use the standard type so it builds against the library and reads clearly.

Today `GoodsListNavigationConsumer` first checks that `activity.selectedItems` is non-empty. It then copies the list into an `OrderItem[]` snapshot and streams that array through `d.fromArray`. The stream is filtered with `GoodsListActivity::hasQuantity`, and `blockingFirst(null)` is compared against null. The name `d` is unclear. It is probably not a public RxJava type, and the documented entry point for this is `Observable.fromArray`. I only swap the import and the call site. The snapshot array, the `size() > 0` short-circuit and the null default all stay, so the result is the same. If nothing matches, the non-goods dialog still appears, including when items exist but none has quantity.

I could rewrite this as a plain loop, but the same `d.fromArray` pattern is being moved to `Observable` in `GoodsListActionConsumer`, `DiscountAccumulator`, `OrderSummaryPresenter`, `ItemGroupConsumer` and others. Staying on Rx keeps them consistent and the edit small. Any remaining uses of `io.reactivex.d` elsewhere still need a look. A test should check three cases: confirm opens when at least one selected item has quantity, and the dialog shows for an empty selection and for a selection where no item has quantity.